Several launcher test classes each carry their own copy of the same steps for opening the edit-mode panel: long-press an empty spot on the current page, touch a tab, then run the main looper and lay out the window. The copies have already drifted apart. One only idles the looper once and never lays out, and the widget-tile lookup exists twice. The wanted outcome is one shared way to open a given edit-mode tab and let the UI settle, used by every test, so that the next fix to this flow only has to be made once.

Right now LoWidgetTest, PicksTest and AppWidgetTest each define a private settle() that idles the main looper 20 times for 50 ms each. Each also defines a private layOut(Launcher) that measures and lays out the decor view at 480×800. Each then repeats the same sequence: performLongClick on the current CellLayout, find R.id.edit_mode_panel in the drag layer, and dispatch an ACTION_DOWN and ACTION_UP at (5, 5) to the tab at index 2. WallpaperPickerTest does the same for tab 3, but it only calls ShadowLooper.idleMainLooper() once and never lays out. PicksTest also holds a full copy of tapWidgetTile, the page walk that matches a tile's content description against the name followed by a size pattern.

I'm moving settle and layOut into LauncherTestSupport as static helpers. I'm also adding openEditModeTab(launcher, index) there to perform the long press and the tab touch with settling and layout. It returns the host, and the callers assign it to TabHost or EditModeTabHost, so it probably returns the edit-mode host type. Because LauncherTestSupport is in the launcher package, it can reach the workspace directly. The lowidget tests could previously only go through getWorkspace(). I'm keeping the index as a parameter rather than writing a widgets-only helper, because the wallpaper test needs tab 3.

For tile tapping, I'm making LoWidgetTest.tapWidgetTile package-private instead of moving it into the support class. Both users live in the lowidget package, and the tile search depends on the paged-view id 2131558944, whose meaning is unclear to me and which I'd rather not spread further. PicksTest probably calls LoWidgetTest's version, and it drops its own copy along with the imports that copy needed.

There are a few edge cases. WallpaperPickerTest now gets full settling and layout where it had one idle pass, which should only make it steadier, but it needs a run to confirm. AppWidgetTest asserted that the host was VISIBLE before touching the tab; I still need to check whether the shared helper keeps that check. The callers' assertions that the current tab tag is "WIDGETS" stay in place and pin the behaviour. The existing widget, picks and wallpaper tests should all pass unchanged.